The group screen test that creates a new group and then checks that a same-name group is refused uses a name ("Travel") that probably clashes with a group the app makes on first start. The test should use a name that is sure to be new, so it reliably checks both that creating a group works and that a duplicate name in any case is refused.

Right now the test opens a new group's settings from the manager's right title-bar button and names it "Travel". It then expects the list row to read "Travel (1)", and it expects a second group called "travel" to be refused with the groupset_exist_name toast while the screen stays open. Our setup now builds the default groups on first start. If one of those defaults is already called "Travel", the first save hits the same duplicate check the test means to exercise later. The first save would then be refused, and the list assertion would fail for the wrong reason. I still need to confirm the actual default names, but the fix should not depend on them.

I could change the defaults or delete that group in setup. But the test is about the user's own flow, so picking a name no default uses is the least intrusive choice. "Garden" fits. The lowercase "garden" attempt keeps the case-insensitive check covered. The test should still pin down three things: the saved row shows "Garden (1)", the second screen is not finishing, and the latest toast is the exist-name string.